Selecting the entries of a workflow step by a condition fails today. The item selection's non-count SQL ends in an ORDER BY, so it breaks when it is embedded as a subquery, for example in IN (...) or INTERSECT. Such combined selections should work, and item sets built from a selection should still come back sorted by id.

Right now ItemSelection.toSql(false) returns the plain SELECT of itm_id from tctg_itm_item with " ORDER BY itm_id" appended. The count form already wraps the bare query without ordering. Callers that embed the id query in IN (...), INTERSECT and the like can therefore receive an ORDER BY in the middle of the statement, and many databases reject that. This probably explains why a step-plus-selection lookup such as getItemsInStepBySelection cannot combine with the selection's SQL. The fix is to make toSql return the bare SELECT in the non-count mode, and to document that contract. I prefer this to stripping the ORDER BY at each call site, because that would be fragile and repeated.

Dropping the ordering is a risk, because getItemSet relied on the ids arriving sorted. ItemSet may assume sorted ids, for lookups or for paging. So getItemSet now sorts anIds itself after reading them from getItemIdSource. Other users of toSql(false) that need order should probably be checked. The test should run a step selection filtered on sku 'b1' and pin down that the count is 1, that b1 is in the set and that a1 is not.